Our WMF renderer draws many ordinary Windows metafiles wrongly. Connected lines start from the wrong place, text comes out garbled and everything after it is misplaced, open polylines are closed back to their start point, arcs have the wrong angles, and files that use pattern brushes get their later pens and brushes mixed up. Files without a placeable header also end up with no usable size. These are common in clip art and exported charts, so users see broken images. Line, text, polyline, arc and pattern-brush records should follow the metafile format, and non-placeable files should get their size from the window extent.

The record loop in `play()` mishandles several common WMF records. LineTo (532 is MoveTo, LineTo is the case just before it) draws from `xStartA, yStartA`. Those are not the current pen position. MoveTo reads its coordinates through `toDeviceX`/`toDeviceY` and then discards the result, as its comment admits. In WMF a LineTo always begins at the current position, so chains of MoveTo/LineTo draw from nonsense origins. I'll add a `curX`/`curY` pair of shorts. MoveTo sets it, LineTo draws from it and then moves it to the endpoint, and `play()` resets it to zero on every replay so a second render starts clean.

The TextOut record (1313) stores a length, then the string padded to an even byte count, then y and x. The code allocates `textLength + 1` bytes. When the length is even that reads one byte too many, so y, x and every later record are offset. I'll read exactly `textLength` bytes and skip one pad byte when the length is odd. ExtTextOut has a related problem: when the options include ETO_OPAQUE or ETO_CLIPPED (mask 0x0006), an 8-byte rectangle sits between the options and the string. Right now that rectangle is read as text, so I'll skip it when either bit is set.

Polyline currently calls `drawPolygon`, which closes the shape. A polyline is open by definition, so I'll call `drawPolyline` with the polygon's arrays. I'll also set `penColor` first, because a preceding text record may have left the graphics colour at `textColor`. The arc conversion multiplies the angle by 360 and divides by PI. If `computeArcAngle` returns radians, as the PI division suggests, that doubles every angle. The correct factor is 180.

Records 505 and 322 (CREATEPATTERNBRUSH and DIBCREATEPATTERNBRUSH) fall through unhandled. In WMF every create record takes a slot in the object table, so skipping them probably shifts the indices that later SelectObject and DeleteObject calls refer to. The existing region case is stored but not drawn. I'll follow that pattern and call `storeObject` under the same `!selectWMF` guard, so the slots stay aligned even though the pattern itself isn't rendered.

Sizing happens in the scanning pass. For record 524 (SetWindowExt) it only sets `hasPolyline`. When the file has no placeable header, or that header gave zero width or height, there is no size at all. In that case I'll read height and then width (the record stores y before x), take absolute values because extents can be negative, and step `position` back by 4 so the normal `position += recordDataSize` still lands correctly. Placeable files with a real size keep their header dimensions.

Tests should cover a MoveTo followed by two LineTos, checking that the segments connect. TextOut needs both an even and an odd string length, with the text drawn at the right spot and the next record still decoding. ExtTextOut needs cases with the clip and opaque flags set and clear. A three-point polyline must not get a closing segment. A quarter arc should come out as 90 degrees, not 180. A pattern brush created before a pen must not stop a later SelectObject from picking that pen. Finally, a non-placeable file should take its size from SetWindowExt.